The EditText theming code stores the shared ChameleonStyleGraph singleton in a local variable that is used only once. This is cleanup, and it matches similar tidying elsewhere in the codebase. How the background tint is chosen must not change.

Inside the theming logic of ChameleonGBCompatEditText, the code sets the hint color. It then copies ChameleonStyleGraph.INSTANCE into a local named chameleonStyleGraph, only to call findClosestParent on it once. That call takes baseStyle and GuidebookWidget_EditText. The result goes into closestGuidebookParentStyle, which is compared with the base EditText style to set hasNoStronglyTintedParent. The extra local adds nothing. It is the same kind of single-use temporary I am removing from the survey, media and date code.

I will call findClosestParent straight on ChameleonStyleGraph.INSTANCE. I am keeping closestGuidebookParentStyle as a named local, because the comments explain what it holds and the comparison reads more clearly with it. The arguments and the equality check stay the same, so the tint decision is unchanged. No new test is needed. Any existing check that a plain GuidebookWidget_EditText gets the theme tint, while a more specific subclass style keeps its own, should still pass as it is.